The search tip view can show a Lottie animation in its search box, but the animation is not tied to the rest of the view's state. If the view switches to a hint image or plain hint text while a Lottie load is still pending, the late load can still show the animation and hide the fallback icon, overriding newer content. The animation also keeps running while the view is off screen and does not restart when the view comes back. Stale Lottie results should be ignored, and playback should follow the view's window attachment. This avoids wrong visuals and wasted work.

Right now `createLottie` builds a builder, stores it in `mLottieBuilder`, and registers a callback. `onSuccess` already takes the player from the captured `builder` and not from the field, so a later call cannot make it pick up the wrong player. Nothing checks whether that builder is still the current one, though. An older request that finishes late still destroys the current player, replaces the wrapper's contents and plays. An older `onFail` still hides `mLottieWrapper` and shows `mSearchBoxIv`, even if a newer animation is already visible. The hint-image path and the two text-hint paths never touch the Lottie state, so a load that started earlier can still land after the content has changed.

The fix I have in mind treats `mLottieBuilder` as the token for the current request. In both callbacks I compare the captured `builder` with `mLottieBuilder`. If they differ, `onFail` returns without changing visibility. `onSuccess` destroys the orphaned builder and returns, so its player is not leaked. A small `cancelLottie` helper sets `mLottieBuilder` to null, which turns every pending callback stale, and stops `mLottiePlayer` if there is one. I call it at the start of the hint-image branch and in the two methods that restore the text layout, before their visibility changes. I chose a token compare over a separate request counter or cancel flag because the builder reference is already captured and already stored, so nothing new has to be tracked. The helper only stops the player and does not destroy it, because the success path already handles destroying the previous player when it replaces it. Tearing it down in the hint paths would be a bigger change than I need.

For the lifecycle, `onDetachedFromWindow` stops the player whenever one exists. `onAttachedToWindow` restarts it with `goToAndPlay(0)` only when the player exists and `mLottieWrapper` is `VISIBLE`, so a cancelled or hidden animation does not come back when the view is reattached, for example while scrolling a list. One open point is that `cancelLottie` does not hide `mLottieWrapper` itself. I still need to check that the hint paths, or whatever else shows `mSearchBoxIv`, already leave the wrapper hidden. Otherwise a reattach could restart an animation the hint logic meant to replace.

Tests should cover these cases. A success that arrives after a second `createLottie` call destroys its builder and leaves the wrapper untouched. A failure that arrives after a cancel leaves visibility unchanged. A success that arrives after `setHintImage` or a text-hint call does not show the animation. Detaching stops the player. Reattaching replays from frame 0 only while the wrapper is visible.